The provider factories in app.di2, including TimerFactory, are built on unclear single-letter types (b_2, d_2.d) instead of the standard Dagger factory interface and null-check helper. Readers cannot tell what they do, and they do not fit with normal Dagger tooling. Make them use the Dagger API directly.

TimerFactory implements b_2<Timer> and wraps component.timer() in d_2.d(...). The names are unclear, but the class doc says the Timer is re-fetched from ServiceComponent on every get(), and the call pattern matches Dagger's provides-null-check. So b_2 probably plays the role of Factory and d_2.d the role of Preconditions.checkNotNullFromProvides. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Timer>, and route provideTimer through checkNotNullFromProvides. The constructor, the get() override and the static create method stay as they are.

The same substitution applies to the sibling factories: Token, Clock, Settings, Context, Activity, Navigator, Downloader, Fragment, ApplicationContext and Worker. I need to check whether anything else still references m8.b_2 or m8.d_2 before that package can go away. A test should pin two things: provideTimer returns exactly what component.timer() returns, and a null from the component still throws. I should confirm the exception type matches what d_2.d threw.